The merge and markIncomplete methods in DeleteUserResponseTO and its sibling transfer objects use unclear local names such as source2 and var2. This makes the merge logic harder to read and review than it needs to be. Rename those locals to meaningful names across these classes. Keep the behaviour exactly the same, with the same fields merged in the same way and the same null-source handling.

In DeleteUserResponseTO, markIncomplete casts target and source to DeleteUserResponseTO. It sets error and redirectUrl on the target: when the source is non-null each field gets FieldMerger.delta of the source value and this object's value, and when the source is null it gets this object's value. merge calls checkComplete, builds a fresh instance, passes it to markIncomplete and returns it. The logic is fine. The problem is the names. "source2" hides that it is the typed view of source, and "var2" hides that it is the new copy being returned. Nobody can tell what they mean without tracing the code.

I'll rename source2 to sourceResponse and var2 to copy. Request classes get sourceRequest so each name says what it holds. I'm keeping the existing target local, odd capitalization included, to keep this a pure rename and avoid churn. The same pattern repeats in ExternalLinkResponseTO, ChangePasswordResponseTO, RestorePasswordResponseTO and the request classes, so I'll update them all together for consistency. Nothing changes at runtime. The existing merge tests, or a simple check that merge with a null and a non-null source still gives the same field values, are enough to confirm that.